The notification service builds its reminder notifications through a builder type and methods whose names are unclear (single letters such as `a` and `b`), and it decodes the large icon through a monitoring-agent wrapper instead of the plain platform call. No one can tell from the code which call sets the title, the text, the icon or auto-cancel, which makes the notification hard to maintain or debug. The same kind of unclear naming appears in other game classes. The service should read as ordinary Android notification code and behave exactly as it does today.

Right now `showNotification(index)` decodes `R.drawable.ic_launcher` through `BitmapFactoryInstrumentation.decodeResource`. It then creates an `android.support.v4.a.c_2.d_2` builder and chains overloaded `a(...)` and `b(...)` calls. I can only work out what each call does from its argument type. `a(int)` with `getNotificationIcon()` is the small icon, and `a(Bitmap)` is the large icon. `a(String)` with the app name is the title and `b(messages[index])` is the body text. `a(true)` is auto-cancel, `a(pendingIntent)` is the content intent, and the bare `a()` builds the notification. After that the code sets `DEFAULT_VIBRATE` and posts with `notify(index, …)`.

I plan to map each call to its named counterpart on `Notification.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. I will also call `BitmapFactory.decodeResource` directly. I could keep a support-library builder with proper names, but the platform builder needs no extra import beyond `Notification`, which the file already uses. I still need to check that the app's minimum SDK supports `Notification.Builder` and `build()`. I also need to check whether anything else relies on the instrumentation import before I drop it from this file.

The intent setup, the shared request code 0 with `FLAG_UPDATE_CURRENT`, the vibrate default and the notify id all stay as they are. Other classes, such as the advertisement manager and the UI menus, get the same renaming to their real libGDX types. A test should check the posted notification's id, title, text, auto-cancel flag and vibrate default, and that tapping it opens `AndroidLauncher`.